The ad tracking code builds its key/value event parameters with several different pair classes. The native AdMob listener uses one from a shared runtime package, while the app-open and rewarded callbacks and some screens use others. That makes the tracking path harder to follow and keeps more than one near-identical class alive. We want every caller that reports ad load results or screen events to use one common pair type. The tracked event names, keys, values and order must stay exactly as they are, so the analytics data does not change.

Today, when a native AdMob ad fails to load, `NativeAdmobListener` builds a nine-entry array of `shared.runtime.core.Pair`. The entries are time, priority, adStatus, message, errorCode, adUnitId, adFormat, scriptName and adName. It hands that array to `CustomizeTrackingLambda`, which `CoroutineLauncher.launch` runs on `AdsSdkManager.adsScope` with `Dispatchers.IO`. The loaded path does the same thing with seven entries, leaving out message and errorCode. The other tracking callbacks do equivalent work with `KeyValuePair`, and `NewRecordFragment` logs a screen event with `ParamPair`. So one idea, a string key with a string value for an analytics event, exists as at least three classes.

The goal is to settle on `app.support.Pair2` everywhere. The app-open callbacks, the rewarded callback and the record screen are moving to it. That means this listener is the one still on the shared-runtime `Pair`. It would be inconsistent to leave it there. Worse, if `CustomizeTrackingLambda` probably ends up expecting the unified type, the arrays here would no longer fit it. So I swap the import and every constructor and array type in both report methods. Nothing else changes: same keys, same values, same order.

I could keep the old `Pair` and add a conversion at the call site. The code itself suggests a reason not to: every other tracking site is being rewritten in place, element by element, to the same type. A converter would just keep the duplicate class alive, and that is the problem to remove. A plain type swap is mechanical, and it is easy to check by reading the key strings side by side.

For edge cases, `loadAdError.getMessage()` goes into a pair value, and I need to check that `Pair2` accepts a null second value the way the old `Pair` did. Otherwise a failure with no message could throw while tracking. This listener passes `params` straight through without `Arrays.copyOf`, so there is no hard-coded length to keep in step here. The app-open callbacks do copy with a fixed count of 7 for their loaded reports. That still matches their seven-entry arrays, and the comments there warn that the count must grow if an entry is added. Once all these sites are moved, I still need to check whether any remaining code references `shared.runtime.core.Pair`, `KeyValuePair` or `ParamPair` before deleting those classes. The record screen's dialog variable type is also being adjusted in the same pass, and that file should be compiled together with the rest.

A test should fire the failure and loaded callbacks on this listener and capture what reaches the tracking lambda. It should assert the event name is `AD_LOG_TRACK`, that the failure report carries nine entries and the loaded report seven, and that the keys appear in the existing order with the same values, including errorCode as the string of the error code and adFormat as the native ad value. One case should use a null error message, to pin down whatever null handling the new type has.